The share helper, and several other classes in the app, gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 24, 25 and 26. These magic numbers are hard to read and easy to get wrong. The version checks should instead name the Android release they refer to, across the codebase, while keeping behaviour exactly the same.

In ShareUtil, three sharing paths pick how to build an image Uri by API level. The first uses FileProvider.getUriForFile with the "com.qualevio.luxmeter.fileprovider" authority from API 24 up and Uri.fromFile below it. The second parses the result of MediaStore.Images.Media.insertImage from API 24 up. The third uses LuxUiUtil.getImageContentUri when SDK_INT is greater than 25, falls back to insertImage at 24 or 25, and has further handling below that. I want each literal replaced by its named constant: 24 becomes Build.VERSION_CODES.N and 25 becomes Build.VERSION_CODES.N_MR1. The operators stay as they are, so the strict "> 25" becomes "> N_MR1" rather than being rewritten to ">= O". Rewriting it that way would be equivalent, but keeping each comparison unchanged makes it obvious that no behaviour moves.

The same cleanup applies elsewhere. In FloatService, BaseBean and LuxBaseBean, 26 becomes O, and in LoupeFragment's permission check, 23 becomes M. Other files probably hold similar literals and still need a search. These are compile-time constants with identical values, so no runtime test can tell the two forms apart. What is worth confirming is that the project builds and that lint version-check warnings stay the same or drop.